Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."), which hides what it does. Please use the real annotation name in RefMessageInfo and the other model classes, so the JSON key mapping is obvious to readers.

RefMessageInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with it: referenced_message_id, hint, referenced_message_type and referenced_message_status. The alias makes no difference to Gson. The annotation class is the same, so serialization works, but nobody reading the file can tell these are JSON key mappings without checking the import. I'll drop the alias, import SerializedName directly, and rewrite each annotation with it. The key strings, defaults, types and the Serializable/Parcelable parts stay exactly as they are.

The same alias shows up across many model files, for example ButtonCellData, which uses @field:c_2, and BaseResp, UrlEntry and the gecko and btm config classes. Those get the same rewrite. Where a file uses a use-site target like @field: I keep it. Nothing else should be referencing c_2, but I'll grep to confirm. A round-trip Gson test on RefMessageInfo, and ideally on one class that uses @field:, should show the same JSON key names and the same defaults when fields are missing.